The export video screen no longer builds against the updated shared modules. The LayoutId annotation has moved to a different package, and the view utility for setting a height is now named differently. The editor also needs a simple, consistent way to open the export screen with its arguments: the cover, orientation, product, chunk and item keys. The screen should compile again and behave as before, with the thumbnail still sized at 16:9.

Right now the fragment imports LayoutId from com.kwai.modules.middleware.a, and it calls ViewUtils.setViewHeight to size imgThumb. That call uses the screen width minus 8dp padding on each side, times 9/16. Both names have changed in the shared modules. Other classes, such as the draft adapter, are being moved to the new BaseAdapter and binding names in the same pass. I update the import to com.kwai.modules.middleware.annotation.LayoutId and switch to ViewUtils.setHeight. The size math and the ConsumeTouchListener stay as they are. The root container comes from findViewById, so I add an explicit non-null assertion on root before attaching the listener. That way a missing root_container fails right there, and the failure is visible instead of implicit.

For opening the screen, the editor could build the fragment and set arguments itself at each call site. I'd rather have a newInstance(Bundle) on the companion, next to the EXTRA_ key constants that describe what goes in the bundle. Callers then get one entry point that sets arguments before the fragment is attached. Call sites in the editor probably need a look so they use it. A test should check that newInstance returns a fragment whose arguments are the bundle passed in. It should also check that the thumbnail height still comes out as (width / 16f * 9).toInt().